Deleting a schedule or countdown can remove the wrong alarms. Schedule and countdown rows share the schedule_alarm table and their numeric ids overlap, yet alarms are deleted by schedule_id. Removing one item can therefore wipe out the reminders of an unrelated schedule or countdown. Deleting an item should remove only its own alarms.

In ScheduleDao, both delete paths remove alarm rows with the clause "schedule_id = " plus the row's id. The countdown path matches the countdown row itself by uuid, and an existing comment even says the alarms are matched by id. The schedule path at the later spot does the same with id. Schedule and countdown rows both write to schedule_alarm, and their ids come from separate tables, so an id alone does not name one owner. A countdown with id 5 and a schedule with id 5 share alarm rows under that clause. The uuid is the identifier that actually tells the owners apart, so I match alarms on schedule_uuid instead. I pass the uuid as a bound argument (String.valueOf(schedule.getUuid())) rather than building the string as the countdown-row delete does. That avoids the quote-escaping there.

I still need to check that every insert into schedule_alarm fills schedule_uuid. If some path leaves it empty, those alarms would no longer be deleted. A test should create a schedule and a countdown with the same id, delete one, and assert that the other's alarms are still there. I update the comment so it states the uuid rule.